When PIN encryption fails, subscribers still receive a normal result whose ciphertext field holds an error string, so every caller has to remember to compare against it. Failures should reach subscribers as a proper stream error, carrying the underlying exception, instead.

Right now, if either duktape.evaluate call throws, the catch block overwrites encryptedPin with ERR_PIN_ENCRYPTION and falls through to emitter.onNext, so an EncryptedPinInfo still goes out. That object holds the sentinel string where a ciphertext should be, plus whatever encodeParams happened to be when the exception hit. Any subscriber that skips the string comparison treats "encryption error" as a real ciphertext, and the original exception is lost. Since an emitter is already in hand, the natural route is to call emitter.onError(e) and return immediately, so onNext is never reached on failure. I keep ERR_PIN_ENCRYPTION defined but reword its comment, because it no longer describes an emitted value.

A failure in either evaluate call now ends up in onError. Callers that currently test for ERR_PIN_ENCRYPTION probably need to move that handling into their error callbacks, and that still needs a look. A test should make evaluate throw and then assert that onError receives that same exception and onNext is never called. A second test should confirm that a successful evaluation still emits the ciphertext, encoding parameters and random value.